The bitmap cache sizing code is harder to read than it needs to be. It checks the large-heap application flag against a bare hex number, and it adds redundant casts on the ActivityManager lookups. Readers should be able to see what the check means without looking the value up. Cache sizing behaviour must stay exactly the same.

In BitmapCacheFactory, two places fetch the ActivityManager through ContextServices.getSystemService with ActivityManager::class.java. The first is the memoryFraction initializer, which picks 0.15 on low-RAM devices and 0.2 otherwise. The second is the memory-class lookup. Both places follow the `!!` with an `as ActivityManager` cast. The typed overload probably already returns ActivityManager?, so after the `!!` the cast does nothing except add noise. The call should still be checked once to confirm the generic return type.

The large-heap test compares applicationInfo.flags against a literal 0x100000. That value is what ApplicationInfo.FLAG_LARGE_HEAP holds, so I import ApplicationInfo and use the named constant. A local constant would only duplicate the platform name. The logic is unchanged. Large-heap apps still use largeMemoryClass, and others use memoryClass. Any exception still falls back through the existing catch paths. This is a pure readability cleanup, in line with similar literal-to-constant swaps in the UI utilities. A test could check that a context with the large-heap flag set sizes the cache from largeMemoryClass and that one without it uses memoryClass.